On the contacts page, tapping the restaurants title when there is more than one hall does nothing. The menu page's stocks row opens nothing either. Users can't reach the list of halls or the stocks (promotions) screen. Both taps should open their screens on the main stack.

Today NavigationFlowCollector maps RestaurantDestination to an empty branch with a "no screen is opened" comment. That is because RestaurantDestination was only an ICoordinator.Screen and had no stack configuration. The stocks row has no screen destination at all. So the restaurants title's openDestination request is received and then dropped. To fix this, RestaurantDestination and a new StocksList object both have to be Config as well as Screen. That way I can push them directly with host.navigation.push, as PointsDetailsEvent already is, and skip a separate config wrapper like the OrderHistoryRefresh→OrdersIE mapping.

Several other places have to change. MainNavigationComponent needs child factories: OurRestaurantsComponentImpl for RestaurantDestination and DefaultStocksComponent for StocksList. MenuPageHost must listen to the stocks component's OpenStocksScreen event and send StocksList through NavigationHub.

A test should check three things. Sending RestaurantDestination or StocksList pushes exactly that config. Each config builds the right child component. UserPointsScreen and MenuPresenter still open nothing.